The camera2 flash service misbehaves in several ways. When a second notification arrives while a blink is still running, say an SMS during a long call blink, the old blink keeps going alongside the new one. When the camera cannot be used, the user never sees the "Camera is used by another app" message, and the service does not stop. A bad or missing start intent also leaves the service running with nothing to do. A new start should replace the running blink. Camera failures should tell the user and end the service, and a failed start should not leave the service lingering.

Right now `startBlinkThread` builds a new thread and simply overwrites `blinkThread`. The loop's call-mode guard reads the field, not the thread itself: `blinkThread != null && !blinkThread.isInterrupted()` plus the call-off preference. After a second start, the field points at the fresh, uninterrupted thread, so the old thread passes the guard and carries on until its count runs out. Two threads then toggle the torch against each other. Call blinks can run long, and the comment in the loop works out 140 s from 350 × (200 + 200). A replacement that is silently ignored is a real problem.

The failure path is also broken, in two places. The torch method catches every exception, prints it and logs it, then returns. So a missing camera id or a failed `setTorchMode` never reaches the blink thread's catch, and the loop just keeps going. When that catch is reached, it calls `Toast.makeText` on a plain thread with no message loop, which probably throws. The inner catch then stops the service, but the user never gets the message. Separately, `onStartCommand`'s outer catch, which handles a null intent after a sticky restart, a missing extra or an unknown feature name, only prints the stack trace. The service stays started with no thread.

I'll make each start interrupt the existing thread before replacing it. Each pass of the loop will check whether `blinkThread` is still `this` and return quietly if not. The identity check is the part that matters, because the call-mode guard looks at the field, so interrupting the old thread alone would not change what that guard sees. Returning without `stopSelf` matters too, because the replacing thread now owns the service's lifetime. The same check also covers the null that `onDestroy` leaves behind. I'll mark `blinkThread` volatile so the old thread sees the new value promptly.

For failures, the torch method will still log but will then rethrow wrapped in a RuntimeException. That way the blink thread's catch handles it. That catch will post the toast through a Handler on the main looper and call `stopSelf` directly, without relying on a nested catch. `onStartCommand`'s catch gets a `stopSelf` as well, and I'll update the comments that currently say the service keeps running. The sibling Camera1 service, `CameraBlinkFlashServices`, has the same toast-off-thread problem and the same lingering start, so it gets the same treatment. It also needs to release a camera that opened before a later step threw. Whether every caller copes with the torch method now throwing needs a look.

The test should pin down replacement. I'll set large flash counts, start the service with CALL, and grab its `blinkThread`. Then I'll send an SMS start through the same controller, join the call thread briefly, and assert it is no longer alive. The service should still end up stopped by itself once the SMS blink finishes. The existing blink-count checks should keep passing, and pulling the intent building into a small helper keeps both cases tidy.